The card game code no longer builds against the current jarvis library because the library has renamed its protected integer wrapper and some of its accessors. The card game utilities should compile against the new names, and claiming collection-page rewards and the other tracked progress should keep working unchanged.

In this utility, claiming a collection page reward first checks isCollectionPageRewardClaimed. It then appends a ProtectedInt holding the page number to CollectionPageRewardClaimed, opens the gacha pack scene and calls makeHaskAll. The library now provides SecureInt in the same crypto package, and ProtectedInt is gone. So I only need to change the import and the constructor call here. The stored value and the claim logic stay as they are.

This file only constructs the wrapper. It calls no accessors on it, so nothing here needs the get-to-reveal rename. ChallengeUtils, CardRewardList and MissionRewardUtils do need those accessor renames. The userdata model that declares these collections has to switch types too, and that still needs a look, as does how saved profiles holding the old type load. A test should claim a page and confirm that isCollectionPageRewardClaimed then returns true and that a second claim adds nothing.